The grouped clinics list ignores the search text and the chosen city. Whatever the patient types, or whichever city they pick, the list still returns every clinic from the offset, split into their own clinics and the others. The grouped list should narrow by the search text and, when one is chosen, by the city, so patients can find a clinic.

Today `getGroupedClinics` on `PatientEndpoints` sends only `offset` and `onlyMy` to api/v2/clinics/groups. The repository's `fetchGroupedClinics` receives a `ClinicsFilterModel` but never passes it on, so the query and city the user sets are thrown away. I'll add optional `query` and `cityId` query parameters, both defaulting to null. Retrofit leaves null query values out of the request, so existing callers keep sending the same request. The alternative would be a separate search endpoint, like the medical-directions one below, but the grouping by own and other clinics is what this screen needs, so extending this call fits better.

In the repository, a blank query becomes null, and the city id from `filter.city.first` is sent only when it is zero or more. A negative value probably means no city is chosen. Tests should check that a blank query and a negative city both leave the parameters out, and that real values are passed through unchanged. The KDoc on the endpoint needs updating too.